In the knowledge-wind list screen, the button-click callback names its first parameter `position`. It actually carries a code saying which button in the row was tapped, not the row's position. This is confusing next to `index`, which is the real row index, and it invites mistakes when someone edits the share or comment handling. The parameter should get an honest name, and the accompanying comment should match. Behaviour must stay exactly the same.

Right now `onButtonClick` in the anonymous `OnButtonClickListener` takes `position`, `tid`, `button` and `index`, and branches on `position`. A value of 0 logs only the ZSDD_59 event. A value of 1 logs ZSDD_57 and builds a `RewritePopwindow` for sharing, capturing `indexsend` from `index`. A value of 2 logs ZSDD_58 and opens `ZDKnowledgeWindCommentViewController` with the `tid`. The comment already admits that `position` means "which button was tapped", while `index` is the row. So the name is simply wrong, and a reader could easily swap the two when touching the popup code that relies on `indexsend`.

I'll rename the parameter to `buttonCode` within this method and update the three comparisons and the explanatory comment. Since Java parameter names in an override don't have to match the interface declaration, nothing else is forced to change. It's probably worth checking the interface and the adapter's call site in `KnowledgeWindListAdapter` for the same misleading name, but that's optional. I'm deliberately leaving the log string's "position" label alone so existing log output stays identical, though that mismatch is minor. There's no behavioural change, so no new test is really needed. At most, an existing check that codes 0, 1 and 2 still route to their events and actions should keep passing.